When a player buys something through Google Play from the game screen, nothing comes back once the Play purchase screen closes. No success, cancel or failure message appears and the game never learns the outcome. The game should report every purchase result, including a cancelled one.

The SLDS activity starts the Play purchase screen through its payUtil field, but it does not override onActivityResult. The result that screen returns goes to the inherited Cocos2dxActivity handling and never reaches the billing helper. Because the helper's purchase listener is never called, no toast, alert or callback to the game follows. I want SLDS to pass every activity result to payUtil.handleActivityResult first, and call super only when that returns false. PayUtil returns false when no WelletPay exists yet, and WelletPay probably returns false for request codes that are not its own. That keeps results from any other screen working as they do today. I would rather not check the request code in SLDS, since that code belongs to the pay layer. This also needs the Intent import.

A test should pin three things. Backing out of the purchase screen shows "Google Wellet canceled". A second purchase reuses the existing setup, so there is still one bound service connection and the second cancel also shows its toast. A purchase whose signature does not verify shows the "Google Wellet fail" toast and the 购买 alert.